The cloud effect no longer fits the reworked effect base class and the renamed scene, state and lightning types that the other effects (sky, sun, looping clouds) have already moved to. It still overrides and calls the old lifecycle and parameter methods and reads old field names, so it is out of step with its siblings and will not build against the shared code. Bring it onto the same API as the other effects so clouds keep fading in with cloud cover, scaling about their centre, drifting with the wind, wrapping at the screen edges and flashing with lightning, with no change in behaviour.

Right now the cloud effect speaks the old dialect of the base class. It overrides write, init, applyState, getParticles and update. It reads parameters through getParam and getSwitchParam, and it positions its sprite through sprite, left, top, z and enabled. Its lightning flash is a TintEffect with an amplitude field, and its constructor takes a w16 context. The sibling effects have moved to one shared vocabulary. Those effects now use apply, parse and getSubItems, read parameters with readValue and getValueOr, hold a textures group, and use posX and posZ, FlashState and SceneContent. So this class is the one left behind, and its overrides and field accesses no longer line up with the base.

The fix is to rename rather than to restructure. Each old override maps to its new counterpart: write becomes apply, init becomes parse, applyState becomes render, getParticles becomes getSubItems, and update becomes onRender. Each parameter read keeps its index. That means 7 through 11 for the appear and scale range and wind speed, 12 for brightness with a 0 fallback, 13 for the top z with a posZ fallback, and 4 for the configured y. I could wrap the old names in adapters instead, but SkyLayer and the others call the new names directly. A second dialect would only hide the mismatch.

The scene-state reads need the most care. The item count becomes sceneState.cloudPictures, and the progress that drives fading and scaling becomes sceneState.cloudCover. The wind factor now starts from WindGust.intensity instead of translation.h, and translation.f becomes translation.startOffset. The per-frame time multiplier now comes from translation.velocity, no longer from sceneState.deltaTime. Screen width comes from translation.getSizes().cameraWidth. I need to confirm that velocity carries the same meaning the old deltaTime had here. If it does not, the wind drift speed changes silently.

There is one trap in naming. This class declares its own posY field, which holds the configured y from parameter 4. The base now also has a posY, where the old code wrote to top. When I recompute the centred position after a scale change, the write must go to super.posY and the read must come from this.posY. If I get that backwards, the cloud creeps downward with every scale step. The horizontal position is plain posX on the base. I use super.posX throughout, both for the half-width shift during scaling and for the wind drift and the two wrap checks.

The edge cases should stay as they are. The top-z override is still skipped when topZ equals posZ, since equality is what the posZ fallback means. getSubItems still returns the empty list when either brightness or LightningEffect.peakAmplitude is zero. Otherwise it fills the single reused FlashState, with the peak now going into intensity, and hands back the same one-element list each call. The fade still applies only when there is more than one cloud picture, and depth is 1 otherwise. The wrap still sends a cloud past the right edge to minus its width, and one past minus its width to the camera width.

For tests, I want a cloud at a fixed cloudCover to check the depth from lerpRange and a scale that eases toward its target. After a scale change, super.posY should be centred around the configured y and super.posX shifted by half the width growth. I also want getSubItems to return the empty list when brightness or the peak is zero, and the shared list with brightness and intensity set otherwise. The wrap should hold at both edges, and a topZ equal to posZ should leave the y position alone.